Dates parsed from "yyyy-MM-dd" strings keep the time of day from the moment they are parsed. Comparisons between such dates, or against the current moment, can therefore depend on when the parsing happens. Parsed dates should fall at midnight so that they compare by day only.

Right now getTimeInMillisFromString in DealCheckFragment takes a fresh Calendar, splits the string, and calls set(year, month, day). Every other field keeps its value from "now", including hour, minute, second and millisecond. So two dates parsed at slightly different moments can differ by more than whole days. The checkDate comment even relies on this, saying today passes because both sides carry the current time. I clear the calendar before setting the date. The result is then midnight of that day in the calendar's time zone, and checkDate still accepts today, since midnight is not after the current moment. Setting the hour, minute, second and millisecond fields to zero one by one would also work, but clear() is shorter and resets everything.

BookConsumeActivity, OrderListFragment, DetailListFragment and GiveCoinFragment have their own copies of this helper with the same flaw. Each gets the same fix, and its comments change to describe midnight. A test should check that parsing a date twice gives the same value, that it lands at midnight, and that today passes checkDate while tomorrow fails.